The accounts tests each read the stored user details in their own way. LoginTest pulls the "USER_INFO" JSON from the "PINCH" shared preferences and parses it with Gson inline, and RegistrationTest keeps a private copy of the same code. The duplication should go, so that every accounts test reads the stored user the same way and a change to how LoginActivity stores it only needs fixing once.

In LoginTest, the customer-login test gets the application through RuntimeEnvironment and opens the "PINCH" preferences with Context.MODE_PRIVATE. It reads "USER_INFO" and turns it into a ResponseUserDetailsModel before checking PinchPrefs.userID and userName against it. RegistrationTest has a private userInfo() that does the same thing, passing 0 as the mode. I'm moving that helper into the shared accounts test-support file, next to type, tapAlert and mailedCode. Both tests can then call it, and RegistrationTest drops its private copy.

In LoginTest, the three inline lines become a single userInfo() call. That leaves the Context, RuntimeEnvironment, Gson and ResponseUserDetailsModel imports unused, so they go. The assertions don't change, so the test still checks that the stored id and the "first last" name match PinchPrefs. MODE_PRIVATE is 0, so the two read paths behave the same. If "USER_INFO" is missing, the empty default still makes Gson return null, as before.